In the support ticket chat, pressing send makes the typed message (or each picked file) appear as a sending message, but it never reaches the support desk. It stays in that sending state forever. A file that is too large, or a message the desk refuses because the ticket is closed, shows no error. The newest message the user has seen is also never recorded.

Sent messages should reach the desk, and the desk's copy should replace the sending placeholder. Refused messages should show the size error or the send error. The last seen message should track the newest message shown on screen.

Right now the chat's container start block in TicketDetailsViewModel only calls loadTicket() and loadTechSupportInfo(). The send button (ClearHistoryCoroutine) queues the typed text and any attachments as SendingMessages and clears the input. Nothing ever collects that queue. UploadCoroutine exists and knows how to submit through PhoneSubmitCoroutine and reject files over 25 * 1024 * 1024 bytes, but nothing drives it. The existing i1 test checks that the messages land in sendingMessages with state Empty, so it agrees with the broken behaviour. The read marking has the same gap: the scroll listener emits the visible ids, but nothing on the chat's side turns them into a stored last-seen id.

The fix is to have the container start launch the chat's long-lived jobs together, instead of just the two loads. I'll route the start through InitCoroutine. The loads move unchanged into a first job (LoadTicketJob), which keeps their order: ticket first, then the topic's welcome text. Next to it runs the upload job. StartSyncCoroutine collecting the queued messages (events) and handing each to UploadCoroutine is probably the right piece. The third job is MarkReadJob, which feeds each list of on-screen ids (effects) to MarkReadCoroutine.

I could instead call the upload straight from the send button. But one collector running for the chat's lifetime keeps messages in the order they were queued, and keeps the button's intent short. On success, the view model needs onMessageAdded so the desk's TicketMessageModel takes the sending message's place.

There are a few edge cases.

- **Failure state.** AttachmentErrorReducer currently writes an AttachmentState, but the screen and the tests expect a Failed state. It must produce Failed carrying IntResource(max_file_size_error, [25]) for oversized files and the plain attachment_error otherwise.
- **No attachment.** A message without an attachment counts as size 0 and passes the size check.
- **Closed ticket.** Any non-Success submit result takes the error path with the "too large" flag set to false.
- **Failed messages stay.** A failed message remains in sendingMessages, so a second send after a failure sits at index 1.
- **Read marking order.** Read marking must not move backwards when an older message is shown later. That depends on MarkReadCoroutine comparing the messages, which I still need to check.

A few other things have to follow. UploadCoroutine's calls to AttachmentErrorReducer should pass the flag positionally, and it needs a typed resolve<TicketDetailsState>(). Several app.chat files need the ticketdetails.TicketDetailsViewModel import. Small glue is needed for the names the upload calls the repositories by: a submit helper wrapping execute, plus supportFieldRepository.

The send test should wait until sendingMessages is empty. It should then check:

- some earlier state held "Any news?" as Empty;
- the desk's ticket holds ["Where?", "Any news?"];
- the on-screen message's id equals the desk's message_id.

For files, the upload actually reads the uris. So I'll register a content provider under files.test and give each uri an input stream. The desk should then receive "Two files" with a.png and "" with b.png.

A second test covers refusals:

- a 25 MB + 1 byte file gives Failed with the size resource and its argument 25;
- after closing the ticket, "Hello?" fails with the send error and the desk still has only "Where?".

A third test sets the desk clock so the staff reply is newer than the question. It then sends PersistSnapshots with both ids and checks that lastSeenMessageId is the answer. It sends again with only the question and checks the stored id is still the answer.